The event-stream handlers build log tags and report caught errors through several different LogUtils helpers. Depending on the handler, a tag comes from tagFor, buildTag, transactionTag or taskLogTag, and errors go to logError or logException. Log output therefore looks different from one handler to the next. The task is to make every handler tag its messages and report failures the same way, so the logs stay consistent and easy to filter.

In AudioPropertyEventStream, the tag comes from LogUtils.tagFor(taskId), and any Throwable caught in the catch block goes to LogUtils.logError(e, false, 1) before the errorCallback runs. Other handlers use sibling helpers for the same job, such as buildTag, transactionTag, taskLogTag, getTag and handleLogTag. That scattering is why the tag format drifts between streams. I want one naming path: getTagWithExtra for id-based tags and getLogTag for object-based tags. For errors I want printStackTraceIfDebug$default, keeping the same (e, false, 1) arguments so the call behaves as before.

The rest of this handler stays the same. The message text, the verbose/fileLogging gate and the error callback invocation are untouched. The other handlers, including EventResponseHandler, WatchMountPointSubscriber, PublishStreamCallback, PublishStreamEventHandler and LocalSubscriber, move over together with this one. I still need to check whether the old helpers have any other callers before anyone removes them. A test should confirm that the tag passed to the logger comes from getTagWithExtra(taskId), and that a thrown error still reaches errorCallback.